The home screen activity no longer builds against the project's current shared code. It still uses an older screen-size helper for the status bar height and the screen width and height. It imports the game-list callback from a package where that interface no longer lives. It also calls the banner-loading method of the ad configuration by a name that has changed. The activity should compile against the shared utilities, callback and ad API that the rest of the app already uses, with no change to layout or ad behaviour, so the app builds again.

The activity mixes two helpers today. In `onCreate` and `adjustStatusBar` it takes the status bar height from `ScreenHelper`, and it takes `screenWidth` and `screenHeight` from there too. In the banner code it already uses `ScreenUtils.px2dp` and `ScreenUtils.getScreenWidth` to work out `adWidth`. The other files in this round follow the same direction: `NotificationController` drops `StatusBarUtils` for `ScreenUtils.getStatusBarHeight`, and `PlayGameActivity` imports `GameListCallback` from `com.telmerel.rfunmartjob.game`. So `ScreenUtils` is the one place this activity should use, and `ScreenHelper` can go from its imports.

For each call I swap the class and keep the method name and arguments. That way `cardSize`, `dragOffsetX` and the status bar spacer are computed the same way as before. I want one helper rather than a second thin wrapper, because the rest of the code has already moved to it. I still need to check that `ScreenUtils.getStatusBarHeight` and the width and height getters return raw pixels, as the old helper did. The drag offset math is integer pixel math, and the status bar height goes straight into the spacer's `LayoutParams`. The bare `getStatusBarHeight(this)` call in `onCreate` throws its result away, and that stays as it is.

The callback import moves to `game.GameListCallback`. `GameAdapter` and `GridSpacingDecoration2` stay under `gamelist.adapter`, which matches what `PlayGameActivity` now imports. In the banner setup, `loadBanner` on `AdConfig2.initMaps()` becomes `requestAd`. The context, slot, container, `adWidth`, the height of 60 and the `AdCallback` all stay the same, so the anonymous callback body does not change. I should still confirm that `requestAd` takes the same parameter order.

A test should check that the activity compiles and starts. It should check that the `v_statusbar` spacer height equals the reported status bar height, and that the drag offsets follow `screenWidth/5 - cardSize/2` for X. It should also check that the home banner is requested for `GAME_HOME` at the converted screen width.